The discover page's cheap-packet card no longer fits the code around it. The countdown manager, the ResultCallback type and the cheap-packet adapter have moved or changed shape. DiscoverCardAdapter now binds the card through the view's `homeCardItem`, `cheapCard`, `recyclerView` and `adapter`, and some callers may be Java. When a recycled card is bound to new data, its countdown and its horizontal auto-scroll do not restart for the new card. I want the card to build against the current APIs, to be bindable from outside, and to refresh its timer and scrolling whenever it gets a new card.

Today the view imports ResultCallback from `app.util3.request.callback`, but the type now lives in `app.util3.common.callback`, the same package the buy dialogs use. CountdownManager is reached through `CountdownManager.instance.start` and `.cancel`. Its call sites elsewhere now treat it as a singleton object, so I'll call `CountdownManager.start` and `CountdownManager.cancel` directly. The private `adapter` sets `isDarkTheme`, but CheapPacketAdapter now exposes that flag as `darkTheme`. The value stays the same: true when `CheapListActivity.isSpecialShowEnabled()` is true, false otherwise. `onItemClick` is marked `override`. Whether any supertype still declares it needs a look. If none does, the modifier has to go, and the empty method stays as a plain function.

DiscoverCardAdapter now writes `view.homeCardItem`, `view.cheapCard` and `view.recyclerView`, and reads `view.adapter` to fill `books` and `featured`. So `adapter` has to stop being private. I'll put `@JvmField` on `homeCardItem` and `cheapCard`, matching what the dialogs do for `cardId`, so Java code can reach them as plain fields. `reportBookShows` also becomes public so the binding side can trigger exposure reporting after it fills in data. That method still reports the first book only when its id is not already in `DiscoverFragment.idsFourth`.

The real gap is rebinding. `startCountdown` reads `cheapCard` when it runs. A card that is recycled with a new bag keeps the old countdown, and `rvCheap` keeps its old auto-scroll state. I'll add a public hook for the adapter to call once binding is finished. It restarts the countdown and calls `rvCheap?.startAutoScroll()`. Doing this in the `cheapCard` setter instead would fire before `setAutoOpen` and before the adapter's book list is filled, so an explicit call after binding is clearer. The null fallback stays the same: with no cheap card, the discount id and the expiry both go to 0. Two things still need checking. CountdownManager may or may not replace an earlier registration for the same view on a second `start`. `startAutoScroll` may or may not guard against starting a second timer, since CheapHorizontalRecyclerView also gains a `refresh` that disposes first.

A test should bind two different cards to one view in turn. The countdown should follow the second card's `discount_id` and `expire_time_milis_local`, and binding with a null `cheapCard` should register with 0 and 0. Detaching should still cancel the countdown for `tvTimeLeft` and remove the lifecycle observer. The `darkTheme` flag should follow `isSpecialShowEnabled`.